On Android 11 and later, the all-files-access request in StoragePermissionUtils opens the settings screen for a hard-coded package, "com.example.app", not for the running app. This happens from both activities and fragments. The user lands on the wrong app's page, or on none, and cannot grant storage access to this app. The request should always open the settings page of the app that is actually running.

On SDK 30 and up, three helpers build a "package:" Uri and start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with it. They are requestStoragePermission, requestStoragePermissionWithCode and requestStoragePermissionFromFragment. All three use the literal "com.example.app", which is probably not this app's applicationId. The settings page then belongs to another package, and the permission the user grants never reaches us. I could swap in a different constant or BuildConfig.APPLICATION_ID. Reading the package name at runtime is better, because it follows whatever id the build produces, including flavours and suffixes. The activity variants can call activity.getPackageName(). The fragment variant has no activity argument, so it needs fragment.requireContext().getPackageName(). That throws if the fragment is not attached, which fits, since startActivityForResult needs an attached fragment anyway. The try block, the reloadPremiumState call and the request codes stay as they are.

I should still grep the project for other "com.example.app" literals. A test should build each request against a Robolectric activity or fragment, capture the next started intent, and assert two things. Its data should be "package:" followed by the app's own package name, and its action should be the all-files-access setting.